Several page-to-app bridge calls in the H5 page misbehave. If the user denies the camera or storage permission while the page is choosing a file, the page never gets an answer and cannot open the file chooser again. Calling closeNFC or signInWithLocation before NFC or location has been set up can crash and close the page. upDataPDF starts a second, junk download besides the requested file. NFC and back-navigation calls arrive off the UI thread. All of these should be handled cleanly, with the page left usable.

Right now onPermissionsDenied is empty. When the file chooser requests permissions with code 1001 or 1002 and the user refuses, the stored filePathsCallback is never answered. WebView then treats the chooser as still open and ignores any later request. On denial I'll answer that callback with null and clear it, but only for those two request codes, so that denials of other permissions such as 1009 for writing don't consume a chooser callback. A test should fire onShowFileChooser, deliver a denied result for 1002, and check that the callback gets exactly one answer.

The JsBridge methods run on a WebView binder thread, not the main thread. closeNFC dereferences nfcAdapter without a check. It is null until openNFC has run, and it is set back to null after closing, so an early or repeated call throws. signInWithLocation has the same problem with locationService. I'll add null guards to both. NFC foreground dispatch and finish() belong on the UI thread, so closeNFC, openNFC and backByTouch will post their work through runOnUiThread instead of running directly. backByTouch sets finishAllowed inside the same runnable so the flag and finish() happen together. A test should call closeNFC and signInWithLocation on a freshly opened page, idle the main looper, and confirm the activity is not finishing.

The last problem is the fileDownload("aaa", "q/dgs/fss") call at the end of the method that upDataPDF uses. It looks like leftover debugging and queues a bogus second request, so I'll delete it. The download test should assert that DownloadManager receives exactly one request and that its URI points at the requested file's path.